Closing Compose groups is done today with a generic end call that takes a boolean: false closes a replace group and true closes a node. It is easy to misread, and nothing at the call site says which kind of group is being closed or whether it matches the start. The wanted outcome is that every close names the kind of group it ends, in this home edit screen and in the other composables that use the same pattern. The group structure must not change.

In HomeEditScreen, groups are closed through composer.end(boolean). Passing false closes a replace group, such as the two branches around the hidden-section header, where one branch emits a sectionHeader and the other is an empty group that keeps the structure balanced. Passing true closes the node that wraps renderToggleSection, renderEditHandle or the animated toggle icon. Other composables do the same through endGroup(boolean) or end(boolean). The meaning lives only in a bare literal, so a mismatched start and end is hard to spot when reading the code.

I plan to swap each call for the named method that matches its start. end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) that closes a node becomes endNode(). Keeping the boolean and adding a comment would be weaker, because nothing checks that the comment matches the flag. I do not move, add or drop any start or end call. The count and order of group operations must stay exactly the same, or the slot table becomes unbalanced at runtime.

The same change is needed in the other files that close groups this way, including PlaylistContent, ShuffleButtonLambda, RowListContent and AnimatedBannerContent. Some of those start with startReplaceableGroup, and I need to check that endReplaceGroup is the right partner for it. A few comments still mention endGroup(true) and should probably be updated to match. A test should compose each screen through both branches, for example with showHiddenHeader on and off, and confirm that composition and recomposition finish without group mismatch errors.